In the assistant's picture editor, the crop box appears over the image when cropping is turned on, but it cannot be moved: dragging a corner or the box does nothing, so the user cannot choose what to keep. Dragging near a corner should resize the box from that corner. Dragging inside the box should move it. Dragging elsewhere should leave it alone. Corners should be easy to grab with a finger on any screen density. The picture also has no description for screen readers, and it should have one.

Right now, when `aiState.cropping` is set, the block draws the crop rectangle on a `Canvas` that fills the image's parent, using the normalised `box` values scaled by the canvas size. The Canvas has no pointer handling at all, so it is purely decorative. The `Image` underneath passes a null `contentDescription`, so accessibility services skip the picture entirely.

The fix is to give the Canvas a `pointerInput` that runs drag detection. I key it on `bitmap` and `aiState` so the gesture coroutine restarts when the picture or state changes. At drag start I decide what was grabbed: a corner, the whole box, or nothing. I keep that choice in a small mutable holder so every following drag step knows what it is moving. The per-step edge arithmetic is left to `CropHandleChangeHandler`, which takes the state, that mode holder, the pointer scope, the bitmap, the busy flag and `cropRect`. I still need to check that its argument order and the wrapped change and packed offset it expects match what I pass. It is not clear what the wrapper types around the pointer scope, the change and the offset are. I call `sync()` on the scope wrapper before each use so its size and density are current.

Hit-testing belongs in its own function, because it has to map a raw pointer offset into the normalised space of `cropRect`. I read the width and height from the packed size (high 32 bits width, low bits height). I assume the picture is fitted whole and centred. So the scale is the smaller of the two ratios, and I subtract the letterbox margin on each axis before dividing by the drawn size. The reach is 36 dp, computed from the scope's density factor, so corners stay about finger-sized on every screen. It is compared in pixels by multiplying the normalised distance back by the drawn width or height.

On edge cases: when the box is small, several corners can fall within reach at once. I check them in a fixed order, nw, ne, sw, se, so the top-left wins deterministically. Corners take priority over "move", so a press near a corner inside the box resizes rather than drags. A press outside the box and away from every corner yields an empty mode, and drag steps should then leave the rectangle unchanged. Whether the handler really ignores an empty mode needs a look. `cropRect` holds a list of numbers, so I convert each to float before destructuring it into left, top, right and bottom. Separately, I give the `Image` a real description via a new `ai_editor_picture` string, which has to be added to the resources.

A test should pin down `grabbedPart`. Offsets at each corner and just inside 36 dp should map to the right name, and just outside should not. A point in the middle should give "move", and a point beyond the box should give "". With overlapping corners, "nw" should win. Both a wide and a tall bitmap are needed so the centred-fit offset is exercised on each axis.